The cell-drawing class names its inputs in ways that do not match what they hold. The map of region cell sets is called `regionColors`, the placed letters per cell are called `labels`, and the pencil notes per cell are called `lettersByCell`. Next to the screen code that calls these things grid, letters and notes, the names mislead: "lettersByCell" sounds like the placed letters rather than the notes. I want the fields and constructor parameters named for what they are, consistent with the grid content that builds the drawer, with drawing behaviour unchanged.

Today `CellDrawer` takes twelve constructor arguments and stores each in a same-named public final field. When it paints, it fills the selected cell with `palette.selected`. Otherwise it reads the "x" entry from `regionColors` and falls back to `defaultRegion` when that entry is null. It then looks up the cell's `Character` in `labels` to draw the placed letter. For cells that carry notes, it reads a `Set` from `lettersByCell` and lays the note letters out in columns. So `regionColors` holds cell sets keyed by region name, not colours. `labels` holds the letters the player has entered. `lettersByCell` holds the notes. The names come from a different reading of the data, and the one for notes collides with the one for letters.

I am renaming the fields and parameters to `regions`, `letters` and `notes`, and updating the three places that read them. I am not changing types, constructor order or logic. The argument positions stay the same, so a caller that passes positionally keeps working. Its own names, though, should line up. In `HexGridContent` I am moving to the same vocabulary (`regions`, `letters`, `notes`), adding `defaultRegion`, and dropping `highlighted`, so its construction of the drawer still needs a look. The same naming pass touches the save collector and the solved handler. One local inside the drawing loop is already called `regions` and another is called `notes`. I am keeping them: the local `notes` shadows nothing important because the field is always reached through `this.notes`. Still, I need to make sure no bare reference accidentally resolves to the local.

Since only names move, the tests should pin down unchanged output. The selected cell gets the selected fill. A missing "x" region falls back to `defaultRegion`. A cell with a letter draws that letter, and a cell with a non-empty note set draws its notes while an empty set draws none.